The shaped-recipe test in CraftingTest builds its two argument forms by hand. One form passes the rows as a single String array and the other passes them as separate strings, and each is built by allocating an Object array and copying the keys in with System.arraycopy and index arithmetic. This is noisy and error-prone. The two cases should read as simple data, while still checking exactly the same parser behaviour for both forms.

Right now the test allocates asArray with keys.length + 1 slots and asStrings with keys.length + 3. It puts the row pattern in by hand, either one String[] or three strings at indices 0 to 2, and then uses arraycopy to copy keys in after it. It then loops over both arrays and passes each to RecipeParser.parseShapedRecipe. The offsets and lengths are easy to get wrong, and the setup hides the real point, which is two ways of giving the rows followed by the same keys.

I'll make the loop iterate over just the row prefixes: {new String[] {"abc", "def", " g "}} and {"abc", "def", " g "}. Inside the loop I'll join each prefix to keys with Guava's ObjectArrays.concat(rows, keys, Object.class). Guava is probably already on the classpath, but I'll check that it is. I'm keeping keys as a single shared array and not duplicating it, so both cases exercise identical ingredient mappings.

One subtlety is that the inner braces matter. The first prefix has to be an Object[] holding one String[], not the String[] itself, because otherwise it would flatten into the three-string case. The assertions stay unchanged. Each case still needs to craft SILKY_FLESH from match, and after match[7] is set to string, crafting must produce an empty stack. Note that match is mutated across iterations exactly as before.